Element classes such as BAJurisdiction_HiredAutoBasis expose their strongly typed content only through an accessor with an odd suffixed name, get$TypeInstance_2. Anyone calling the usual get$TypeInstance() gets only the base type and has to cast it. Code that works across many element classes then has to know about two accessor names. I want get$TypeInstance() on each element to return its specific anonymous complex or simple type directly, and the property getters and setters to keep behaving as they do now. The standard accessor should give the precise type, with no cast and no separate name.

Right now BAJurisdiction_HiredAutoBasis extends XmlElement and has a method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type BAJurisdiction_HiredAutoBasis, and returns it. Every property accessor goes through that suffixed method and passes the typed instance to XmlTypeInstanceTypeDataImpl.setPropertyValue or getPropertyValue, under keys like "_Basis", "_Basis_elem", "_IfAnyExposure" and "_IfAnyExposure_elem". The inherited get$TypeInstance() is still there alongside it, and it returns only the general type. So the class has two entry points that mean nearly the same thing. The one with the natural name is the less useful one, and the reason for the "_2" suffix is unclear.

What I want is for get$TypeInstance() itself to return the narrow type, which means turning the suffixed method into a covariant override. The body can stay as it is, because it already calls super.get$TypeInstance() explicitly. That keeps it from calling itself once it carries the same name. All four setters and four getters in this class then call this.get$TypeInstance() in place of the suffixed name. Their keys and casts stay exactly as they are.

I could keep get$TypeInstance_2 and add an override that delegates to it, but that keeps the confusing name alive and doubles the surface. I could also leave things alone and have callers cast, but that pushes a detail of each element type onto every caller. Renaming outright is simpler, and it matches what I'm doing in the sibling element classes. BAJurisdiction_HiredAutoBasis_Basis and BAJurisdiction_HiredAutoBasis_IfAnyExposure narrow to their anonymous simple types. PolicyPeriod_PeriodAnswers_Entry narrows to PeriodAnswer. PreviewPremiumReportInvoices_ReportInfo narrows to PremiumReportInfo.

There are a few things to check. For the override to compile, the superclass get$TypeInstance() must not be final. The declared return types here must also be subtypes of what the superclass returns. I believe both hold, since the cast(...) on the super result already produces these types, but I still need to confirm it against XmlElement. The bigger behavioural point is that once the method overrides, any code in XmlElement or its helpers that calls get$TypeInstance() on one of these objects will reach the casting version. If an instance ever held something that isn't the expected type, that path would now fail on the cast, where before it quietly returned the general type. In normal use each element holds its own type, so I expect no difference, but it is worth keeping in mind.

Anything outside these classes that calls get$TypeInstance_2 by name will stop compiling, so I need to search the project for remaining uses and switch them to get$TypeInstance(). The rename has to be applied consistently across every element class that carries the suffixed accessor, not only the ones I've listed. A mix would leave callers unsure which name to use.

For tests, I'd build a BAJurisdiction_HiredAutoBasis and check that get$TypeInstance() returns an instance of the anonymous complex type without any cast. Then I'd round-trip values through setBasis/getBasis and setIfAnyExposure/getIfAnyExposure, plus the _elem variants, to show the property plumbing still works. I'd do the same for the simple-type elements through setValue/getValue and set$Value/get$Value. A compile-level check that nothing still refers to get$TypeInstance_2 would round it out.